The network callback register and unregister methods in NetworkHelper each copy the connectivity manager into a local variable with the same name just before using it once. This adds clutter and shadowing warnings. The methods should read the property directly, with behaviour unchanged.

Both the API 24+ branch and the older branch of the registration method, and also unregisterNetworkCallback, declare a local `connectivityManager` that shadows the property of the same name. Each then uses it exactly once, through a safe call. A local copy only pays off when a nullable value needs a smart cast across several uses, or when a mutable property must be read once. Here a single `?.` already reads the property once and skips the call when it is null. So the copies add nothing, and the shadowing is the kind of thing lint or the compiler probably flags.

The simplest fix is to drop the locals and call `connectivityManager?.` directly. I am not adding a non-null assertion or an early return, because the documented contract says these methods do nothing when the connectivity service was unavailable. The safe call keeps exactly that behaviour, so a null manager stays a no-op in every branch. The version check, the empty NetworkRequest for pre-N devices, and the callback passed through all stay as they are. No other code depends on these locals. Existing tests, if any cover registration and unregistration on both SDK paths and with a missing service, should pass without changes. A test worth keeping would confirm that a null manager causes no crash and no call.